Screens can open a video for playback without asking whether that video is still playable. One example is a purchase record that points to its video. The app should ask the server first and play only when the server allows it. Otherwise it should show the server's message to the user instead of opening a dead or blocked video.

AbsActivity today only handles layout setup and the title text. Nothing there talks to the server. Several screens are about to open videos by id, such as purchase records with a videoId and single-video playback. Each of them would have to call the server's Video.checkVideo endpoint and decide what to do with the answer. I'd rather put one protected checkVideo(videoId, callback) helper in the base activity, built on a new CommonHttpUtil.checkVideo. Subclasses then just pass a CommonCallback and write only their "go play" code. The alternative is duplicating the HTTP call and error toast in every caller.

The behaviour is simple. If the code is 0, invoke the callback. For any other code, show msg through ToastUtil and don't call back at all. The callback never sees the failure case, which keeps callers trivial.

A test should cover three things:
- a non-zero code shows the toast and never calls the callback;
- code 0 calls it exactly once;
- the request carries the videoid parameter.